The Robolectric test classes for the reading screens, home screen, numerology and draw screens each repeat the same setup. They fetch the ConnectivityManager, save its active network and toggle it through shadowOf. Several also carry their own copies of the how-to dialog check and a real-time wait. This duplication is noisy and easy to get out of step. Each test should state only its intent, with the connectivity toggling defined in one place.

Right now threeCardReadingOfflineShowsPanelUntilRetryOnline in ReadingScreensTest looks up the ConnectivityManager from RuntimeEnvironment. It saves getActiveNetworkInfo() and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. It then calls the same setter again with the saved network before clicking the offline panel. MainActivityTest, NumerologyActivityTest and Draw3cardsActivityTest copy that sequence almost word for word. Draw3cardsActivityTest also keeps a private waitReal and inlines its own drawable-name lookup. I'm putting the connectivity toggle in one shared static helper on Draw1cardActivityTest. Other test classes already take helpers from sibling test classes, such as backAsksBeforeLeaving from ReadingScreensTest, so this follows the existing pattern rather than adding a new base class.

The helper, setNetwork, should return the network that was active before the switch. That way the first call to null can capture the original network to restore later. In this class that lets me drop the ConnectivityManager import and call Draw1cardActivityTest.setNetwork fully qualified. The test itself should still pin the same behaviour. While offline, ll_tRead3COffline is visible and ll_tRead3C_Layout is gone. After the network is restored, a click and a looper idle make the layout visible.